When the time picker dialog opens, the hour, minute and second wheels do not show the initial time passed in. They sit at their default position instead. The reported selection also does not match that initial time until the user scrolls each wheel. The dialog should open on the given time, and confirming without touching any wheel should return it.

Right now the setup code gives each wheel a NumericWheelAdapter over 0–23 or 0–59 and hands initHour, initMinute and initSecond to the adapter constructors. Nothing moves the wheels themselves, though. The adapter's extra argument probably only affects how an item is rendered, not which one is current, so each wheel likely opens at its default item. The selectedHour, selectedMinute and selectedSecond fields are probably filled only by scroll or change callbacks. If the user never scrolls, they keep whatever value they had before, not the initial time.

The fix is to call setCurrentItem on each wheel with its initial value right after setting the adapter, and to assign the three selected fields directly. Because the ranges start at 0, the item index equals the value, so no offset is needed. I set the fields explicitly rather than counting on setCurrentItem to fire a change listener. Listeners may not be attached yet, or may not fire when nothing is scrolled. A test should open the dialog with a non-zero time, check each wheel's current item, and confirm that accepting right away reports the same hour, minute and second.